In SnapshotView, every tab method (the add and populate variants for the general, initiator and alert tabs) keeps the permission key it passes to permissions.hasPermission in a local variable named `path`. The value is an Integer taken from ACLCommandStrings, a command identifier, not a path. Readers who see `path` next to `dnsname` can easily think the check works on some tree or file path. Rename the local everywhere in the class so that it says what it holds. Behaviour must stay exactly the same.

Each tab method in this class starts the same way. It takes an Integer constant from ACLCommandStrings, such as TAB_SNAPSHOT_GENERAL, TAB_ASSIGNED_INITIATOR or TAB_ALERT_LIST, and stores it in a local called `path`. It then calls permissions.hasPermission(path, dnsname). If that returns false, it may build a debug message when Bug.DEBUGACL is set and skip the tab. The addPropertyTab, addInitiatorTab and addAlertTab methods do this, and so do populatePropertyTab, the initiator populate method and populateAlertTab. The comment in the first of these says permission is checked per tab against the object's DNS name.

The problem is only the name. An Integer taken from a class of command strings is an ID for a command or tab. Calling it `path` suggests a hierarchical location. It also reads oddly beside `dnsname`, the other argument, which really is a name-like locator. Anyone working on the ACL logic has to look up the constant's type to see what is being checked. I'll call it `commandId`. That fits where the value comes from and its type, and it keeps the two arguments of hasPermission clearly apart.

I thought about going further. I could pass the constant straight into hasPermission with no local at all. Or I could pull the repeated check-and-debug block out into one helper that takes the command ID. Both are fair cleanups, since the same block appears six times. But a helper changes the structure of every method and how each one exits early, and it is worth doing in its own step. The debug StringBuffer code after each check may also use the variable in lines I should read before changing anything. So I'll keep the local and only rename it in each of the six methods, which keeps the review trivial.

Edge cases are few. This is a local rename, so I must catch every use of `path` in each method body, including any use further down in the Bug.DEBUGACL block that appends to sb. If one is missed, the build fails, which is easy to spot. I also need to make sure `commandId` is not already a field or local in these methods, which would shadow it. Nothing outside the class can see these locals, so no other file needs to change. It's still worth a quick search for other views that use the same `path` idiom so the naming can be made consistent later.

Since nothing is meant to change in behaviour, a test only needs to confirm that. With a permissions stub that denies one command ID, that tab should be skipped in both its add and populate methods while the other tabs still appear. With a stub that allows everything, all three tabs should be added and filled as before. The stub should also record the exact Integer and dnsname passed to hasPermission, so the test shows each method still checks its own constant.